The SDK refers to an `org.emcastle` crypto library and registers and asks for a provider named "EM". This does not match the Bouncy Castle library the project actually uses, so the code cannot compile or find the SHA256 digest. The SDK should use Bouncy Castle throughout.

Right now this class imports `emCastleProvider`, `Base64` and `Hex` from `org.emcastle` packages. When it hashes the PDF signature range stream, it calls `Security.addProvider(new emCastleProvider())` and then `MessageDigest.getInstance("SHA256", "EM")`. The same `org.emcastle` imports also appear in `eSignZenmenex`, in the settings class and in two XML helpers. That namespace and the "EM" provider name do not match the real Bouncy Castle API. The imports therefore won't resolve against the real jar, and even if a provider were registered, asking for "EM" would fail.

I will switch every import to `org.bouncycastle`, use `BouncyCastleProvider`, and request the digest under "BC". That is the name Bouncy Castle registers, so it lines up with the provider being added. I'm not adding an alias or wrapper, because a plain rename keeps the call sites the same. The other files need the same edit, and I should search the whole project for any `emcastle` or "EM" left behind. A test should check that the SHA256 lookup from "BC" works and that the Base64 output of the range-stream digest stays the same.